The adapters use a shared view holder type called CardViewHolder, but the project is moving to a renamed holder type, TrainViewHolder. SeatAdapter still creates, binds and casts to the old type, so it no longer lines up with the other adapters and will not compile once the old name is gone. It should use the renamed holder, with no change to behaviour.

SeatAdapter builds each row in createHolder by inflating train_seat_view and wrapping the view in a CardViewHolder. bindHolder takes that type, and onBindViewHolder casts the generic RecyclerView.ViewHolder to CardViewHolder before handing it on. TrainAdapter, StationAdapter and TrainCardAdapter are all switching to TrainViewHolder together. If SeatAdapter keeps the old name it either breaks the build or ends up on a different holder class from its neighbours. I could keep a typealias so the old name still resolves, but that leaves two names for one holder. A plain rename at the four spots that name the type is cleaner.

Nothing else in SeatAdapter needs to change. The layout, the date formatting in bindHolder and the coach data stay as they are. The cast in onBindViewHolder is still unchecked, but it holds because createHolder is the only thing that makes holders here. I should probably search the rest of the project for leftover CardViewHolder references. A test only needs to confirm that the project compiles and that seat rows still show their dates and coach name.